The wallet-management click handler copies the registered AA services into a list through an unclear helper, `d30.F0`, imported from a `com.walletconnect` package. It should use ordinary, readable standard-library code with the same behaviour, so the AA switching logic is easy to follow and maintain.

Today `walletItemClick` calls `d30.F0(ParticleNetwork.getRegisterAAServices().values)` to turn the map's values into a list. That list is the basis for choosing a registered AA service that supports the current chain when the active `iaaProvider` does not. The meaning of `d30.F0` is unclear from its name. From how it is used, it probably just copies a collection into a `List`. Kotlin's `toList()` on the values collection does exactly that, keeps the iteration order, and gives a fresh list. So I'll import `kotlin.collections.toList` and drop the `com.walletconnect.d30` import.

Nothing else in the function should change. The `first` call still throws `NoSuchElementException` when no service supports the chain, and an empty registry still leads there. The same kind of swap is being made elsewhere, for example `rh.d` in `LanguageActivity`, so I'll keep the style consistent. A test should check that, given several registered services, the one picked is still the first compatible one in map order.